The game screen's options code is harder to follow than it should be because two fields have names that don't say what they hold. The one called "sound_mode" is really the volume level (0 to 5) that drives both players and the volume bar. The one called "personViewPointerY" is really the index of the first text line shown in the scrolling help and about screens. Please give both fields names that match their meaning, so the scrolling and volume logic reads plainly. Behaviour must not change, and the existing tests that check these fields must still pass.

Right now `sound_mode` starts at 5 and is only ever used as a volume level. Both `vc` and `vcEffect` get `sound_mode * 20`. In the options state, UP lowers it toward 0, and reaching 0 sets `play` to false. DOWN raises it toward 5 and sets `play` back to true. The volume bar is clipped to a width of `16*sound_mode`. `personViewPointerY` is a line index, not a coordinate. `drawWrapped` turns it into a pixel start with `personViewPointerY * (font.getHeight() + 1)`. `drawScrollArrows` shows the up arrow when it is above 0 and the down arrow when it is below `lineNo - maxDisplayLines`. In the two text states, RIGHT decrements it, LEFT increments it within that same bound, and FIRE, KEY_NUM5 or KEY_POUND resets it to 0 when returning to state 8.

The names are the whole problem. "Mode" suggests a discrete setting such as on/off/vibrate, not a 0–5 level, so a reader has to trace every use to learn it is a volume. "personViewPointerY" suggests a pixel Y offset in some person view. Because the code then multiplies it by the line height, it looks as if a coordinate is being scaled twice. I'll rename them to `volume` and `topLine`, which say exactly what the values are.

I could leave the names alone and add comments, but every use site would still read misleadingly. I could also store a real pixel offset to match the old name, but that would change the scroll arithmetic and the arrow conditions for no gain. So this is a pure rename. Types, initial values, bounds, the ×20 and ×16 scaling and the key handling all stay as they are. The two RIGHT/LEFT scroll blocks are duplicated, and I'm tempted to merge them, but I'll keep this change mechanical so it is obviously behaviour-preserving. `lineNo` is also loosely named, since it holds a line count, but the tests read it by name and it is not part of this request, so I leave it.

The main risk is an incomplete rename. Both fields are private, so the compiler will catch any leftover reference inside this class. That covers the player setup, `drawWrapped`, `drawScrollArrows`, both `drawScrollArrows` call sites in the render switch, the volume bar clip, and the key handlers. I also need to update the declaration line, which declares `lineNo`, `topLine` and `maxDisplayLines` together, without disturbing the other two.

The compiler won't catch reflective access. The test class reads these fields through a `field("...")` helper using string names, so `"personViewPointerY"` and `"sound_mode"` have to become `"topLine"` and `"volume"`. Otherwise the lookups would fail only at run time. Other code that reaches private fields by string name would probably break the same way, so I'll search the project for both old names before finishing.

The tests should pin the unchanged behaviour to the new names. After waiting until `lineNo` is above zero and checking that it exceeds `maxDisplayLines`, one LEFT should make `topLine` 1 and a RIGHT should bring it back to 0, and FIRE should return to state 8. In the volume screen, six UPs should leave `volume` at 0 with `play` false, confirming the clamp at zero. One DOWN should then give 1 with `play` true, and KEY_POUND should go back to state 8. If those pass with only the string names changed, the rename has not altered behaviour.